The map config methods that turn a marker level name into a zoom value or a zoom range crash when the level passed in is null. They also rely on the position of names inside an array. A null or unknown level should fall back to the default result instead of throwing. Each branch should be clearly tied to the village, plate or district level.

Both methods compare with `level.equals(zoomLevel[i])`, so a null `level` throws a NullPointerException before any branch runs. The branches are also keyed only by index 0, 1 and 2 of `zoomLevel`, which hides which level each one handles. If that array is reordered, the mapping breaks without any error. Going by what the branches do, index 0 is probably village, 1 plate and 2 district. I'll switch to the named marker-level constants and put the constant on the left of `equals`. That makes the comparison null-tolerant and makes each branch say which level it handles. I still need to check that those constant strings match the old `zoomLevel` entries exactly, or the behaviour changes.

With a null or unrecognised level, the single-zoom method now returns `levels[0]`. The range method returns a two-element array left at 0 and 0, because no branch assigns it. That fallback is unchanged for unknown names; it is only newly reachable for null. Tests should cover each of the three names in both methods, plus null and an unknown string, and confirm nothing throws.